Opening sticker creation with a conversation id or conversation type loses those values when defaultsMask does not include bit 16, because there is no bundle to put them in. The callee then cannot tell which conversation started the flow. Both values should always reach the destination.

In openStickerCreation the defaultsMask bits override arguments. Bit 16 supplies a fresh Bundle, and otherwise the bundle is null. Later, conversationId and probably conversationType are written through ViewUtils5.putString into that bundle. When the bundle is null, those writes have nowhere to go. Whether putString silently ignores a null bundle still needs a look, but either way the conversation data never reaches the router. I could force bit 16 at the call sites, but that pushes the burden onto every caller. Always allocating a bundle would also change behaviour for callers that deliberately pass null.

So I'll create a Bundle lazily, just before the puts, and only when the bundle is null and at least one of conversationId or conversationType is non-null. With no conversation data, a null bundle stays null. I'll also update the Javadoc describing the bit-16 rule. Tests should cover three cases: a null bundle with a conversationId arrives carrying that key, a null bundle with only conversationType does the same, and a null bundle with neither stays null.